Going "home" does not really reset navigation. After a user reaches the home screen, for example via the guest dialog's home button or after a certificate renewal, earlier screens such as the dialog or a PIN entry screen can linger in the back stack. Back then returns to them instead of leaving the app, and later flows can pick up stale screens. Going home should leave the home screen as the only screen, so that back exits the app.

In BaseActivity the go-home helper calls navController.clearBackStack(startDestinationId) and then navigates to the destination. clearBackStack only discards a saved back stack for that id. It does not pop the entries that are currently on the stack, so everything the user visited before stays under home. I'll replace it with popBackStack(navController.graph.id, true), which pops the whole graph, inclusive, before the navigate. Home then becomes the single entry. Popping to startDestinationId inclusive is an alternative, but that only works if the start destination is still on the stack. Popping the graph id works whatever the stack holds.

The guest test should pin this down. I'll reorder it so the register path runs first. Then I'll return home, reopen the QR tab, and press the dialog's home button. A back press on home must finish the activity, and the dialog must not reappear. The signing test also gets a check that no stale PIN screen from the renewal disturbs a later QR signing request.